The Apollo client holder exposes its server URL publicly and builds its client with a hand-written double-checked lock over a mutable nullable field. I want the URL kept internal and the client built once, lazily and thread-safely. Callers of `a(context)` must see no difference.

Right now `g_2` keeps a `@Volatile` nullable `client` field. `a(context)` returns it, or enters `synchronized(this)`, checks again, builds an `ApolloClient` and stores it through `.also`. The client points at the `regen.api.url` system property when that is set, otherwise at `SERVER_URL`, and uses a custom `OkHttpClient`. That is a manual double-checked lock, which Kotlin's `by lazy` already provides with synchronized semantics by default. So I'm moving the builder into a private lazy `client` val and having `a` return it. `SERVER_URL` is public today but looks like it is only needed inside the builder, so I'm making it private. Before that I need to search for any outside references to it.

`a` keeps `@JvmStatic` and its `context` parameter, so Java callers still compile even though the context is unused. One edge case stays the same: the property is read only on first access, so a test that sets `regen.api.url` has to do it before anything touches the client. A test should check that repeated calls to `a`, including concurrent ones, return the same instance, and that the override URL is honoured when set first.